The change-password screen's fields have cryptic names (jmm, xmm, qrmm, qr) that look like pinyin abbreviations. They hold the old password, the new password, its confirmation and the confirm button, but nothing in the names says so. Anyone reading onClick or saveUserInfo has to go back to the layout ids to work out which field is which, and it is easy to mix up the new-password and confirm-password fields. The names should say what each widget is, so the validation and save logic can be read and reviewed on its own. Behaviour must not change.

The activity holds four view references as fields. Three EditTexts are bound to R.id.oldpwd, R.id.newpwd and R.id.surenewpwd, and one Button is bound to R.id.surebutton. They are named jmm, xmm, qrmm and qr, which I read as abbreviations of the Chinese words for old password, new password, confirm password and confirm. onClick uses them to MD5 the old password and compare it with the stored one, then to check that the new fields are filled in and meet the length condition. saveUserInfo hashes the two new entries, compares them, and sends the request. The success path later hashes qrmm again to store USER_PWD in SharedPreferencesUtils.

The problem is only how the code reads. You cannot tell xmm from qrmm without looking at the findViewById calls. Both feed MD5 in several places, and the value that gets saved after success comes from the confirm field specifically. A reviewer who has to keep that mapping in their head is likely to miss a swap. The layout ids already describe each widget, so the fields should match them: oldPwd, newPwd, confirmPwd, and confirmButton for the button.

I am doing a straight rename of the four private fields and every place they are used: the bindings in the setup method, the setOnClickListener call, the checks in onClick, the hashing and comparison in saveUserInfo, and the SharedPreferences write in the success callback. The fields are private, so no other class can refer to them. I will still check that the file compiles cleanly and that no reflection or string lookup uses the old names, though that seems unlikely. I am leaving the layout ids, the local variables in saveUserInfo (oldmm, onepwd, twopwd) and the request parameter names "pwd" and "newpwd" alone. The ids belong to the XML, and the parameter names are what the server expects, so renaming either one would change behaviour and not just readability.

I will not restructure the validation in the same change, even though the clearer names make some oddities easy to see. The length test accepts the input when either field has length 6, not when both do. The inner check for both fields being empty cannot be reached, because the outer branch has already caught that case. onepwd and twopwd are MD5 outputs, so they are never empty strings, which makes the emptiness check in saveUserInfo dead code. Fixing any of these changes what users can submit, so each should be its own reviewed change and not be hidden inside a rename.

I have to be careful that each reference goes to the right new name. The last write, after a successful request, must still read from the confirm field, and the old-password MD5 must still come from the old-password field. If newPwd and confirmPwd were swapped anywhere, the code would still compile and behave almost the same. That makes it the one mistake a compile alone would not catch.

For testing, a UI test on the activity should check the current behaviour. An empty old password shows the "请输入旧密码！" toast. A correct old password with an empty new field shows "请输入新密码！". Matching six-character entries reach saveUserInfo with the same "pwd" and "newpwd" values as before. After a successful response, USER_PWD is saved as the MD5 of the confirm field. If those pass before and after the rename, the change only affects naming.